UrlParts, the immutable URL value class, calls its null checks and field comparisons through a helper, ooO0OO00_2, whose method names (oOo000O, oooOOO00) say nothing about what they do. Someone reading the constructor or equals has to go look up the helper to learn that these are non-null parameter checks and null-aware equality. The class should use the standard Kotlin runtime intrinsics under their normal names, with no change in behavior. This matches the same cleanup in the other model classes, so they all read the same and can be maintained the same way.

Right now the UrlParts constructor calls ooO0OO00_2.oOo000O on host, path, query, scheme and user. Each call passes a name string that comes from a StringDecoder or XorDecoder call, and I am leaving those arguments alone. The fragment is not checked, which fits the class comment that only the fragment may be null. In equals, the seed is compared with ==, and each of the six reference fields goes through ooO0OO00_2.oooOOO00. Going by how these are used, oOo000O is a non-null parameter check and oooOOO00 is a null-tolerant equality test. Those are the jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal.

The problem is only readability and consistency. The behavior is fine, but the names are unclear. PagePair, MenuEntry, PageData, ControlConfig and SystemProxyHandler are getting the same swap to Intrinsics, and SystemProxyHandler also moves to CollectionsKt and Fragment. So I am doing the same here rather than write my own null checks or use Objects.equals or Objects.requireNonNull. Those would change the exception type and message format, and this class would then differ from its siblings. Keeping the Kotlin intrinsics keeps the exceptions the same as before, as long as the old helper was equivalent. I should check that once, before I rely on it.

The scope is small. I change the import line and rename the calls in place. I keep the argument order and the decoder calls exactly as they are, and I keep fragment out of the checks. The equals comparison for fragment has to stay null-safe, and areEqual is. Nothing else in the file references the old helper, as far as I can tell. Other files still importing ooO0OO00_2 are probably part of the same sweep and need their own look.

A test should build UrlParts with equal fields and with a null fragment, and check that equals and hashCode agree. It should also check that differing seeds or strings make the objects unequal, and that passing null for host (or for any of the five checked parameters) throws. It should also check that a null fragment on both sides still counts as equal.